In the HTML BLAST report, each homology region's "Expect" value is formatted with the same "#.##" pattern used for scores. Small e-values such as 1e-5 therefore appear as 0. The region's Expect should be shown the same way the summary shows the hit's e-value, in scientific notation when the value is tiny, so readers do not see a significant hit reported as an expect of zero.

At present the alignment header line runs the string from homologyRegion.getEVal() through a Double and then through df, the "#.##" DecimalFormat that also formats the bit score, score and percentages. Any e-value below about 0.005 rounds to 0, and the existing comment admits this. The fix should match how the summary formats a hit's e-value. When the raw string contains an 'e' or 'E', I format it with a "0.00000E0" DecimalFormat. Otherwise I parse it as a float and pass it through GeneralUtility.formatFloat. I should check that this is really what the summary uses. I trim the string before parsing because values read from XML may carry whitespace.

I could change df itself, but df also formats Score, Identities and Gaps, and those should keep two decimals. So I keep a separate local formatting step and leave df alone. I also drop the deprecated new Double(...). One edge case: a plain decimal string is assumed to parse as a float, and a null e-value would still throw, as it does now. The test should run a report end to end. It should assert that a tiny e-value comes out as "Expect = 2.10000E-17</TD>" and that an ordinary one stays "Expect = 0.08</TD>", so neither branch can regress to showing 0.